Callers across the app still reach route launching through the nested `Navigation.RouteLauncher` holder, for example `MirrorVoiceListActivity.jumpToVoice` opening the player. Route launching is now meant to be reached directly as `RouteLauncher` in the `router.launcher` package. These call sites should use it so the old nested access can go away without breaking builds.

Today `jumpToVoice` imports `com.dorvinia.lizhifm.common.base.router.Navigation` only to call `Navigation.RouteLauncher.openPlayerByLongsFlag(this, 0, voiceId, userId, false)`. That indirection ties this activity to the `Navigation` class. I import `RouteLauncher` from `common.base.router.launcher` and call it directly. I drop the `Navigation` import, which probably has no other use in this file, though I still need to confirm that. The arguments stay exactly as they are: type 0, the voice id, the user id and the false flag. So I expect no change in behaviour, as long as the launcher's `openPlayerByLongsFlag` keeps the same signature.

I could keep a thin alias on `Navigation` instead, but that only postpones the migration. The same swap is under way in other activities and widgets, including `RecentlyVisitedView`, where `Navigation.userHome` becomes `RouteLauncher.userHome`. So I change call sites directly. Compiling is the main check. A test, if one is written, should confirm that tapping a mirror voice still opens the player with type 0 and the given ids.